The `runBody` method in `ServiceBindingJob` is hard to read and carries dead weight. Every branch declares a local holding `COROUTINE_SUSPENDED` that nothing ever reads. The last branch builds the callback entry through an integer mode flag and an unreachable `UnmatchedCaseException` throw, when all it does is wrap the map and callback when the callback is non-null. I want this method reduced to what it actually does. Behaviour for all four kinds must stay exactly the same. The aim is a method that reviewers can follow at a glance.

Today `runBody` switches on `kind`. Each branch first stores `SuspendMarker.COROUTINE_SUSPENDED` in a local that is never used, then calls `Results.throwIfFailed(result)`, then does its work. Case 0 returns the boxed result of `bindService` with `BIND_AUTO_CREATE`. Cases 1 and 2 set a String or Long pref and return `Done.INSTANCE`. The default case computes `mode` as 1 if `callback` is non-null and 0 otherwise. It leaves `entry` null for 0, builds a `CallbackEntry(hashMap, callback)` for 1, and throws `UnmatchedCaseException` for anything else. That last path cannot happen, since `mode` is only ever 0 or 1.

I'll delete the four marker locals, because reading a static field has no side effect worth keeping. I'll collapse the mode logic into one conditional expression. The alternative would be a plain if/else, but a ternary keeps `entry` effectively final and sits well under the existing comment explaining the null case. Removing the unreachable throw changes nothing observable. The order is preserved: `throwIfFailed` still runs before any side effect, and the casts of `scope`, `argument` and `extra` happen as before, so any ClassCastException still surfaces at the same place. Related classes such as `PackageScanCoroutine` are getting the same tidy-up. If the marker import here becomes unused, I'll drop it.

A test should cover the default kind with a null callback, checking that `setCallback(null)` is called. It should also cover a non-null callback, checking that the entry carries the same map and callback. Both paths should return `Done.INSTANCE`. A failed `result` should still throw before `setCallback` or `bindService` is ever reached.